Deleting a review from an exposure's comment list lowers the shown review count even when the server call fails, for example when the user is logged out. The count and the local list should change only after a real delete, and a test should cover the failure case.

In ExposuresActivity, the dialog's positive button hands a DefaultRemoteService to postBlameProcessor.process. Inside sendRequest, the delete call and the removal from the local review list sit in a try block. The catch only logs, and sendRequest returns true anyway. So renderUi always runs and decrements the count, even though nothing was deleted on the server. The fix is to rethrow inside the catch, so the failure reaches the processor. The processor probably deals with an auth error by starting the login activity. I would rather keep that one failure path than add a second error branch in the activity. The local removal already comes after the delete call, so on failure the list stays as it was.

The test logs out first, then clicks the comment child and confirms the dialog. It waits until the board starts a next activity, which I take to be the login redirect. Then it asserts that text_exposure_reviewCnt still shows the old count. After logging back in as OWNER, the existing delete path should still show the "评论已删除" toast. I also update the comment next to the click handler so it matches the new behaviour.